The slime's outer translucent layer renders wrong. Its model, built for texture row 0, ends up as the small inner body with eyes and mouth instead of a single 8-pixel cube. The outer model should be just that one cube. The inner model (row 16) should keep its 6-pixel body and its face parts.

The ArmorModel constructor, which serves as the slime model, first builds body as an 8×8×8 cube at the given textureOffsetY. It then unconditionally overwrites body with a 6×6×6 cube and adds leftWing, rightWing and tail as the eyes and mouth. Every instance therefore ends up as the inner slime, and the outer layer loses its big cube. I'll keep the 8-pixel cube as the base and build the inner body and face parts only when textureOffsetY is greater than 0. The renderer uses row 0 for the outer layer and row 16 for the inner one. I could add a separate constructor flag, but the texture offset already tells the two apart, so the callers don't need to change.

With that guard, the outer model's wing and tail fields stay null. The render code probably needs a look to confirm it handles null parts for the outer model. The test should pin down three things: row 0 gives an 8-wide first cube, row 0 has a null leftWing, and row 16 still gives a 6-wide body.